The add-friend routine and the other code that shows localized text get the current language from a field named `sceneCache` on `CameraOffsets`. The name and the class both misdescribe what the value is, so anyone reading a message lookup such as "friend list full" or "already on your friend list" cannot tell that a language index is being passed. The current language should live on the client object under a name that says what it is, and every localized lookup should read it from there. The messages shown to players, and when they are shown, must stay exactly as they are.

The add-friend path in `ComponentFactory` can show several localized messages. It picks the members or non-members "list full" text when `1050315841 * client.ignoreCount >= maxfriends`. It shows "already on friend list" when the sanitized name matches a friend's current or previous name. It builds a remove-from-ignore prefix and suffix around the name when the name matches an ignored entry's current or previous name. It shows "cannot add self" when the name matches the player's own sanitized display name. Each of these calls `get` on a `FontHolder` entry and passes `CameraOffsets.sceneCache` as the first argument. That value works as the language index, but nothing about its name or location says so.

The problem is only one of naming and placement. The value belongs with the client's global state, next to things like `client.isMember` and `client.toolkit`, which are already read right beside it. I plan to move the field onto `client`, call it `language`, and update every reader directly. I could instead keep `sceneCache` and add a forwarding accessor or alias, but then two names would describe one value, and the misleading one would stay in use. A single direct rename avoids that.

The lookup behaviour must not change. Only the first argument of each `get` changes. The integer second arguments, the message kind 4 passed to `ModelCache2.showMessage`, the string concatenation order and the early returns all stay exactly as they are. The member/non-member branch also still chooses between `friendListFullMembers` and `friendListFull`.

The same substitution is needed well beyond this file. `ShapeTransforms` passes the value to `resolve` for its label source and label text. `BitLayout` passes it to `getText` for the loading message in two places. `Result` passes it to `get` for the level labels and for the special-action comparisons in both passes over the NPC actions. Other files that read the field probably need the same treatment. The place where the language is first set, probably during settings or startup, still needs a look so that it writes the new field. The compiler will flag any reader I miss once the old field is gone. I will also check that nothing else named `language` on `client` clashes with the new field.

A test should set each supported language on the client and trigger every add-friend branch: list full for a member and for a non-member, a duplicate by current name, a duplicate by previous name, an ignored name by current and by previous name, and the player's own name. Each case should produce the same localized text as before, and each branch should still return without adding the friend.